When a user puts a booster on a prediction and then cancels, the booster's gold tokens stay spent. This happens when they cancel a new prediction from the prediction dialog, and also when they cancel a held prediction from its row in the prediction list. The prediction is never sent, so the tokens should go back to the profile. Users lose currency for nothing.

Right now the dialog's cancel button only logs the "Prediction canceled" event and calls cancel(). Applying a booster in the dialog changes the profile's gold_tokens, and nothing undoes that. The list row's cancel removes the game from PredictionManager and refreshes, but it never returns the tokens of clientPrediction.booster. In the dialog, I only refund when the prediction isn't the one PredictionManager holds for game.id, because a held prediction keeps its spend. The refund is the original booster's cost minus the edited booster's cost. That one difference covers both directions of a swap, it handles null or zero boosters through a small cost helper, and it skips any change when the result is zero. In the row, I add back Facade.tokenBoostLookupTable's point_cost for a positive booster.

The tests pin down both paths. The first opens a new game, picks a team, confirms the x2 booster (10 tokens), and cancels. The second cancels a held x2 prediction from its row. Each then reopens the booster popup and expects the token count to read 254, which is presumably the starting balance.